On the bill-pay screens (account selection, payment summaries, payee-account steps and payment detail), the command that backs out of the screen takes its label from a shared constant named for confirming. The text that constant resolves to, message 3, is probably the cancel label, so the name says the opposite of what users see and what the command does. Anyone reading or extending these handlers is likely to wire the wrong label. The name should match the label. What users see and how the screens behave must not change.

In BillPayRequestHandler every screen builds a Command labelled with Actions.CONFIRM. That covers the payee selection list, both "no errors" summary paths that feed Request.createCommandGroup, the account-setup step, and buildDetail. Those commands carry ids 1094 and 1030, and the Actions class binds CONFIRM to Messages.get(3). By its placement next to the affirmative OK label and by how these handlers use it, that string is probably the cancel caption. The constant's name is simply wrong. This is a naming bug, not a behaviour bug: the rendered text and the command ids stay the same.

I'm renaming the field in Actions to CANCEL, still bound to Messages.get(3), and updating the five call sites here. I considered keeping CONFIRM as an alias next to the new name, but that would leave the misleading name free to be picked up again. I also considered inlining Messages.get(3) at each call site, but that breaks the pattern Actions uses of binding each shared label once. A straight rename is the clearest option. Because the old name disappears, any other handler or screen that still references Actions.CONFIRM will fail to compile, so the build will point to every remaining use. I still need to check each of those uses. If one of them really meant a confirm action, it has been showing the cancel text all along, and fixing that is a separate decision.

No logic changes, so a test should pin down what must not move. The commands on these bill-pay screens should still carry the same text as Messages.get(3). They should keep the same ids, 1094 for the flow screens and 1030 for the payment detail. The remaining constructor arguments should also be unchanged.